The "sing with a chorus partner" screen no longer builds. Its imports and calls still use the old names for the URL config, image loader, toolbar setup, network check, toast helper, list adapter and empty-state view. The shared helpers were renamed, and the gift list, launch-chorus and invite-friend screens are being moved onto the new names at the same time. This screen should use the same helpers. Its behaviour must stay the same: the offline error, the private-work refusal, the partner list loading, the avatar and the empty and failed states. Then the project compiles and this screen doesn't drift from its siblings.

Today PersonWithChorusActivity takes its update action prefix and request URL from UrlConfig, and loads the avatar through RemoteImageLoader. It sets up the title bar with getTitleBar() and titleBarListener, and gates loading on NetworkUtils.isNetworkAvailable(). The private-work message goes out through ToastUtils.showRes. After the partner list arrives it refreshes the adapter with refreshData() and setFooterVisible(false). It switches the empty view with showEmptyState() and showErrorState(). The sibling activities are being moved onto the newer names: ApiUrls, getToolbar() with backListener, isNetworkConnected(), ToastUtils.show, notifyDataSetChanged(), and the universal image loader. So this file has to move with them, or it stops the build.

The cause is a rename across the utility layer, so the fix is a mechanical move of every call site here onto the current API, keeping behaviour the same. I could add compatibility aliases back into the helpers, such as a UrlConfig shim or a refreshData wrapper. That would keep two names for one thing, and the neighbouring screens are dropping the old names anyway, so I follow them.

A few of these renames are not one-for-one. setFooterVisible(false) becomes setFooterHidden(true), so the boolean flips and I have to keep the meaning, which is that the footer is hidden once loading ends. RemoteImageLoader's load(url, view) maps to ImageLoader.getInstance().displayImage(url, view). The empty-URL branch still sets the default login_ic_hp_nor background before it ever reaches the loader. The application's getUid() now has to be received as an int rather than a String. It goes straight into RequestParams.put for "uid", which probably takes an int overload, so the request should carry the same value. I should check that nothing else in the file treats myId as text. ToastUtils.show takes the resource id directly, and it appears at both privacy checks, in loadData and in the cached-item callback. Both must keep finishing the activity when fromType is 1 and the item is private.

On the empty view, showNoData() and showLoadFailed() replace the old state calls. The surrounding visibility changes stay the same: the recycler view goes GONE and noDataLayout becomes VISIBLE. The no-data text choice before that also stays as it is. The offline branch still toasts net_is_invalid_tip, shows the network error and dismisses LoadingDialog2. The updateAction string keeps its "_updata_data_list" suffix and only changes which class supplies appName. Receivers in other screens match on this exact string, so ApiUrls.appName needs to hold the same value UrlConfig.appName did, and that is worth confirming.

Other files have to move together: GiftListActivity, LaunchChorusActivity and InviteFriendChorusActivity get the same renames. Any other caller still on UrlConfig, RemoteImageLoader, the old NoDataView methods or the adapter's refreshData will need a look, or the build stays broken.

A test should pin down a few things. The screen compiles and opens. With no connection it shows the load-failed state and the toast. An empty partner response shows the no-data view with the footer hidden. A non-empty response fills the list. Opening a private work with fromType 1 toasts privacy_not_allow_chorus and closes the screen. The broadcast action string matches what the sender uses. A blank avatar URL still falls back to the default drawable.